Every adjustment filter (contrast, sharpness, exposure, blur, saturation, hue, tilt) exposes its value setter as a method called `a`. That makes the enhance tool's mode switch and the other callers hard to read and easy to get wrong, since every cast ends in `.a(...)`. Each setter should carry a name that says which parameter it sets. Slider behaviour and filter output must stay exactly as they are.

Right now `applyToFilter` in `EnhanceItem` switches on `mode`. It casts `filter.getFilter(0)` to the right GPUImage filter class and calls `a(...)` with a value mapped from `progress`. The mappings are 0.2 + progress·1.6/100 for contrast, −2 + progress·4/100 for sharpness, −0.5 + progress/100 for exposure, progress/100 for blur, 0.5 + progress/100 for saturation, and −90 + progress·180/100 for hue. Inside each filter, the same `a` stores the field and pushes it to the shader uniform, and `onInitialized` calls it again to re-apply the stored value. The single-letter name tells the reader nothing, and it leaves one overload-looking name across unrelated classes.

I'll rename the setter in each filter to a descriptive name: `setContrast`, `setSharpness`, `setExposure`, `setBlurSize`, `setSaturation`, `setHue`, and `setAngle` for the tilt filter. I'll also update every call site, which includes each filter's own `onInitialized`, this switch, `ScaleFilterSource` and `TiltTool`. Keeping `a` as a deprecated alias would only prolong the confusion, so a plain rename is better. The bodies stay as they are, and so do the value formulas. Other callers of `a` elsewhere in the project still need a search, though the compiler will flag any I miss. A test should check that each mode's slider still produces the same uniform value as before, for example hue at progress 0 and 100, and that re-initialising a filter restores its stored value.